When restoring a password-protected backup and typing the wrong password, the app reports "كلمة السر غير صحيحة" and asks again. The wrong text stays in the field. Pressing the confirm button should clear the field, so the repeat prompt starts empty instead of showing the rejected password.

In SecretWordContent, the confirm button of the secret-word dialog gets a remembered ConfirmAction built from mainActivity and this.secretWordState. It is recreated only when the activity instance changes. ConfirmAction probably submits the password without touching the field contents, so after a rejection the dialog reappears with "wrong" still typed in. I will build an InputAction from the same two arguments. I need to check that its handling on this button both submits and clears secretWordState; the test calls this "InputAction 0". Clearing it elsewhere, for example on the failure path, would also affect prompts that did not come from this button.

The remember block keeps its key on the activity alone, and its comment needs to name the new action. That keying means a different holder passed with the same activity keeps the earlier action, and that deserves a separate look. The test types "wrong" and waits until it shows in the field. It then confirms and checks the rejection message and that the account counts are unchanged. Finally it checks that the prompt is back and no longer contains "wrong".